The food detail screen still reads the current user and its explore-lock flag through property-style access. The user and repository API now expose these as accessor functions, so the bookmark setup no longer compiles. The screen needs to use the new accessors. Bookmark visibility must behave exactly as before.

Today setupBookmarkView reads UserRepository.currentUser twice. The first read asks isExploreBookmarkEnabled for the nutrition tab. The second checks that isExploreLocked is exactly false. The bookmark shows only when both hold and the food is not of the manual type. The user model and repository now expose getCurrentUser() and isExploreLocked() as functions, so these property reads break the build. The explore list and pager fragments are moving to the same accessors in this pass. I want this screen to follow them, not keep a compatibility property around.

The fix is to call the functions directly. I keep the null-safe calls and the strict comparisons: true for the bookmark flag, false for the lock. A null user therefore still hides the bookmark, as before. Nothing else in the method needs to change. A test should check four cases. A manual food never shows the bookmark. A null user hides it. A locked user hides it. An unlocked user with the nutrition bookmark enabled shows it for recipe foods.